The support-case message loading sets its observer scheduler through an unclear helper, `qb.a_2.a()`. Readers cannot tell which thread the loading callbacks and subscriber run on. The call should state plainly that results are delivered on the Android main thread, matching the presenters that are being tidied alongside it.

In `SupportCaseMessagesPresenter`, the chain on `repository.getMessages(caseId)` calls `.i(qb.a_2.a())` before the `SupportCaseLoadingAction` hooks with ids 3, 4 and 5 and the `CallbackSubscriber`. Those hooks and the subscriber update the UI, so the scheduler they run on matters. The helper's name hides that. The same pattern appears in `ProfilePresenter`, `AddVehicleAction`, the support-message send path in `SwitchingClickListener` and the route fetch. All of them are moving to `AndroidSchedulers.mainThread()`, and this presenter should read the same way.

I keep `.i(...)` as it is and swap only its argument. That leaves the ordering of the `.c/.d/.e` loading actions, the `.n` subscriber and the subscription bookkeeping unchanged. I assume `qb.a_2.a()` already returns the main-thread scheduler, so behaviour should stay the same, but that is worth confirming. The file probably needs an import for `AndroidSchedulers`. A test should check that the loading actions and the error callback still fire, and that they fire on the main looper.